Shuffle and repeat controls in the audio player don't behave as expected. The shuffle order a user picks isn't used the next time the order is read, so it falls back to sequential. Tapping the repeat indicator always jumps to "repeat current song" instead of moving through the modes. There are also crashes or leaks in edge cases: a missing playlist while resolving a file path, leaving the screen while the audio service is still binding, and the background cache pass reading the activity's playlist after it has changed. The controls should remember and cycle state correctly, and these paths should not fail.

`getCurrentPlaylistOrder` starts its local at `Playlist.ShuffleMode.SEQUENTIAL`, so the `shuffleMode == null` branch that falls back to `playlist.shuffleMode` can never run. Whatever `setPlaylistOrder` stores is never consulted. I'll start from the saved value instead. I'll read "PLAYLIST_MODE" from `getAudioPreferences()`, guarding a null preferences object and a missing key, and turn the stored string back into the enum with `valueOf`. When nothing is stored, the result is null and the existing fallback to the playlist runs as it was meant to. This assumes `setPlaylistOrder` writes the enum name under that key. That is probably true, but I still need to check it, because `valueOf` expects an exact constant name.

The repeat indicator has the same kind of problem. The `R.id.indicator_repeat` case hardcodes `repeatMode` to `OFF`, so the switch always picks `ONE_TRACK`. I'll read `playlist.repeatMode` and use `OFF` only when the playlist or its repeat mode is null. Then each tap moves to the next mode from the current one. That's simpler than adding a separate saved repeat preference: the playlist already carries the mode, and `setRepeatMode` presumably updates it.

Two null and lifecycle fixes come next. When the file path is built, `playlist.folder` is read directly, but this runs inside a try block and the playlist can be null there. I'll take the folder only when the playlist exists. A null folder already means "use the bare file name," so nothing else changes. In teardown, `unbindService` runs only when `serviceBound` is true. If the activity is destroyed after `bindService` but before `onServiceConnected`, the connection is never released. I'll also unbind when `serviceBinding` is true. Both flags are already reset right after the call.

The cache task reads `activity.playlist` for `isSameAs` in the service branch, and for `size()` and `getItem()` in both the service branch and the persistence-only branch. The activity's playlist can be replaced or cleared while the task runs, so the count and the items may come from different lists. I'll switch these calls to the task's own `playlist` reference. That is presumably a snapshot taken when the task was created; I still need to confirm it is a task field that is set and non-null before `doInBackground` runs. `activity.audioService` and `activity.audioCacheService` stay as they are, since those must reflect the activity's current state.

Tests should cover these points:
- A shuffle mode set through `setPlaylistOrder` comes back from `getCurrentPlaylistOrder` after the activity is recreated.
- With no saved value, the playlist's own mode or the existing default is returned.
- Repeated taps on the repeat indicator cycle from `OFF` to `ONE_TRACK` to `ALL_TRACKS` and onward, starting from whatever the playlist holds.
- Destroying the activity while binding is still pending unbinds without an error.
- Path resolution with a null playlist yields the bare file name.
- The cache pass finishes over the original list even when the activity's playlist is swapped partway through.